The ASN.1 INTEGER type in com.zentafen.security.asn1 carries an unclear trailing "2" in its name, and so does its ENUMERATED subclass. Every record, version type and field that uses it has to use that name. We want the type known by its plain name everywhere, KeyIdInfo included, so the API reads consistently.

KeyIdInfo is a SequenceType with three components: keyId, bitNum and comment. Today it imports AsnInteger2, declares bitNum with that type, builds it in the constructor as new AsnInteger2("bitNum"), and returns it from getBitNum(). The library class is being renamed to AsnInteger, and Enumerated2 becomes Enumerated. Once that happens, every reference to the old name stops compiling, so this file has to follow. The fix here is only a rename. The component name "bitNum" stays. The order of addComponent calls stays keyId, then bitNum, then comment. ObjectIdentifier2 keeps its name, since renaming it is not part of this task.

The public getter's return type changes to AsnInteger. Callers that hold the result in an AsnInteger2 variable probably need updating as well. The same edit has to reach everything else that uses the type: DeviceKeyInfo, PollReqEntry, PublicationInfos, the Version and serial-number subclasses, the typed SequenceOf component class, and the static fromInt call in RevDetailsSeq. Javadoc that mentions the old name needs the new one too. A full build is the main check. A round-trip encode and decode test of KeyIdInfo should show that bitNum still encodes as an INTEGER in second position.